On the account-closing flow's phone entry screen there are two problems. Once the phone number reaches 11 characters the jump button becomes enabled and stays enabled, even if the user then deletes or adds digits, so an invalid number can still be submitted. The resend-verification-code countdown also has problems. Each time it starts, the previous countdown is not stopped, so several timers can fight over the label. It also keeps running after the screen is closed and keeps touching views of a destroyed activity. The button should track the input exactly, and only one countdown should run, tied to the screen's lifetime.

In afterTextChanged the text watcher stores the trimmed text in phone. It calls btnActUnloginJump.setEnabled(true) only when the trimmed length is exactly 11 and never sets it back to false. Once a valid-length number has been typed, editing it to a shorter or longer length leaves the button enabled, which defeats the check. The simplest fix is to pass the comparison result straight to setEnabled. The button is then re-evaluated on every edit, enabled at 11 trimmed characters and disabled otherwise. A test should type 11 digits and delete one, then check the button is disabled. It should also check that 12 characters disable it too.

countDownResend subscribes a DefaultObserver to Observable.intervalRange emitting 0..durationResend once a second on the main thread, and it keeps no handle to the subscription. If it is called again while a countdown runs, the two streams interleave their label updates. The first one to complete re-enables the resend button early. Nothing stops the stream in onDestroy either, so it keeps calling into tvActUnloginReceiveResendBtn after the activity is gone. Using subscribeWith with a DisposableObserver returns a handle I can keep in a field. I can dispose it before starting a new countdown and again in onDestroy next to presenter.unSubscribe(). DisposableObserver still offers the protected onStart hook that disables the button, so the existing callbacks carry over unchanged. A CompositeDisposable is an alternative, but one field is enough for a single timer and makes replacing the previous one explicit.

One edge case is disposing an already completed observer, which does nothing, so the null check is the only guard needed. A disposed countdown never reaches onComplete or onError, so when a restart cancels the old one, only the new one re-enables the button. Tests should restart the countdown mid-run and check that only one sequence of labels appears. They should also check that no further ticks reach the views after destroy.